The coroutines that log analytics events and errors go through project-local wrappers, `AnalyticsProvider` and `CrashReporter`, instead of the Firebase SDK entry points. Their fields and parameters also have cryptic names such as `u_name`, `kw`, `vertrag`, `v_record` and `e_thrown`. This makes the code hard to read and ties it to an indirection layer we want to drop. Event logging and error reporting should keep working exactly as now: same event names, same bundle contents, same Crashlytics log and record calls. The code should use the standard Firebase accessors and carry names that say what each value is.

Today `AnalyticsEventCoroutine.invokeSuspend` gets a `FirebaseAnalytics` through `AnalyticsProvider.get()`. It builds a `Bundle` whose single key and value are both the stored string, then logs an event under that same string. `ErrorLogCoroutine` uses `CrashReporter.getInstance()` to log a message and record a throwable. `AnalyticsLogger.logEventWithValue` also goes through `AnalyticsProvider`. I want every call site to reach Firebase directly: `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` for analytics, which is the Kotlin-extension accessor as seen from Java, and `FirebaseCrashlytics.getInstance()` for crash reporting. That probably lets the wrappers be deleted, but I still need to search for other users of `AnalyticsProvider` and `CrashReporter` before removing them.

While I am in these classes I will rename the fields and parameters to `eventName`, `message`, `throwable`, `value` and `completion`. In `create`, the first argument stays ignored and only the continuation is passed on. I will also drop the throwaway local `s` in `invoke` and pass `Unit.INSTANCE` directly to `invokeSuspend`, then return it. The behaviour does not change. The constructors keep the same parameter order, so callers in `AnalyticsLogger` that build these coroutines need no change beyond the accessor swap. The field renames are visible to any code that reads `u_name`, `v_record` or `e_thrown` directly, so that still needs a check.

A test should confirm three things. An `AnalyticsEventCoroutine` logs one event whose name equals the string and whose bundle maps that string to itself. `create` keeps the event name while binding the new continuation. `ErrorLogCoroutine` calls `log` with the message and `recordException` with the same throwable.